The developer-command test for `ad` (account deletion) skips the screen a person actually uses. It hands the string straight to Bratevex's dev-command handler on a bare activity. A broken entry point would still pass: the Home logo's long press, the Debug Menu it opens, or the Go button. The test should start from Home on a phone-sized screen, hold the logo down, type `ad` into the menu, press Go, and then check that account deletion opens with no subscription. The class header should also say that these commands come from the Debug Menu.

At present `adOpensTheAccountDeletionWithoutASubscription` calls `Bratevex.onDevCommandInput("ad", screen)` directly. `screen` is a plain FragmentActivity built by Robolectric. The test then reads the next intent through `Jobs.next()` and compares class names. That covers only the command parsing. It says nothing about whether a person can reach the command from Home. The other job tests are moving to `JobTests.tap`, which sends a real touch through the window, fails when the view has no size on screen, and reaches the view only when nothing lies over it. Holding the logo down needs a long press, so I'm giving `tap` a `holdMillis` parameter. It idles the main looper for that long between down and up.

The flow starts with `JobTests.signUp()`. Then I launch HomeActivity with `EXTRA_SHOW_CREATE` set to true, because the My Books tab hides the top bar for its own header and the logo sits in that bar. I hold `R.id.logo` for 1000 ms. That is probably well past the long-press timeout, though I should check that figure. Next I take the single BreakfastDialogFragment from the fragment manager and find the EditText in its dialog's decor view. I set "ad" there and tap `btn_positive`. Then `JobTests.started(FlutterAccountDeletionActivity::class.java, home)` returns the intent. On it I keep the existing checks: `EXTRA_HAS_SUB` is present and false.

The qualifiers matter. Robolectric's default screen may not lay Home out the way a phone does, and `tap` refuses views with no visible rect. So I pin the test to `w411dp-h891dp-xxhdpi`, the same phone config the Home and layflat tests use. The `single {}` lookup also asserts that exactly one dialog came up. A double-triggered long press would fail the test loudly. The server setup and teardown in the companion now delegate to `JobTests.startServer`/`stopServer`, which removes the duplicated property handling.

The `contrib <id>` test stays as it is for now. The class KDoc should name J50, the Debug Menu, as the start of these jobs. What the test now pins down is the whole path: the logo long press opens the menu, Go runs the typed command, and the deletion screen opens from Home without a subscription.